When someone opens an invitation link for a meeting ID that matches no room, the join flow's behaviour is untested. A signed-in user should see a dialog saying "Meeting ID 123 456 789 is not valid." and end up on the home screen, not stuck.

The join tests already cover opening an invitation link for a real room. In that case the test checks the arguments handed to the meeting screen: the room's string_id, the password "7788" and the display name "Ann". Nothing covers a link whose ID resolves to nothing. That case should produce a dialog saying the ID is not valid and then show home. Without a test, a regression could leave the user on a blank screen or crash the join flow.

I'm adding a test that signs Ann up and in, then calls launchLink with "123456789" and an empty password. It waits on ShadowDialog.getLatestDialog(), because the lookup is probably asynchronous. It then asserts that the dialog's android.R.id.message reads exactly "Meeting ID 123 456 789 is not valid.", which pins down the spaced formatting of the ID. Finally it calls argumentsAt(R.id.HomeWithContactFragment) to confirm the navigation landed on home. This needs an import of ShadowDialog. The signed-out variant still needs a look.